OnlineUserViewHolder finds its avatar and name views by hardcoded numeric resource IDs. Those IDs are opaque and break silently whenever the generated resource table shifts. The lookups should refer to named resources, matching how the related session view holders are being updated, so that the code stays readable and survives resource regeneration.

Right now the constructor of OnlineUserViewHolder calls findViewById with the literal integers 2131296425 and 2131299277 and casts the results to AvatarImageView and AppCompatTextView. A bare integer ties the lookup to one build's resource numbering. If the layout's IDs are renumbered, the lookup probably returns null or the wrong view, and the result is a ClassCastException in the constructor or an NPE at bind time. Nothing in the code says which views these are. BaseSessionViewHolder uses the same two numbers for its avatar and name, and those become R.id.session_avatar and R.id.name_view, so I'll use the same symbolic names here and import com.ss.android.ugc.aweme.R.

I don't want to keep the numbers with a comment, because that still breaks when the IDs move. The layout this holder inflates still needs a look to confirm that it declares both IDs, since a missing ID would now show up at compile or inflate time instead of passing silently. A test should inflate the item view and check that avatarView and nameView are non-null with the expected types.